Composable lambdas and callables across the app return the Unit value through an alias, `u9.n_2.a`, which is unclear to read. They should return `kotlin.Unit.INSTANCE` directly, so that it is obvious these bodies return Unit and the code stays consistent everywhere.

In `BrandSectionLazyRowContent`, the lambda body registers the row items through `u_2.f`, using the item count, an `ItemKeyLambda` and a `BrandSectionItemContent` wrapped in `w0.b_2`. It then returns `n_2.a`, which comes from the import `u9.n_2`. The name says nothing about what the value is. Where other code uses it, such as `kotlin.Unit unit = u9.n_2.a`, it is clear that this is just the Unit singleton.

I'll return `kotlin.Unit.INSTANCE` instead and drop the import, since nothing else in this file uses it. The same swap goes into the other lambdas, callables and composable wrappers that use the alias, including the ones that keep a local `unit` variable. A simple import alias would not work, because Java has none, and the name `n_2` is already used elsewhere for an interface. The item-count invariant comment stays as it is. Behaviour does not change. A test only needs to confirm that the lambda still returns Unit and that the row still renders one item per element of `items`.